Every job test in the app's test suite repeats the same setup and teardown: it creates an AppHost before each test and stops it afterwards. That boilerplate is copied across many test classes. It should live in one place, so that new job tests get it without copying and the existing ones stay consistent.

Today DataUsageTest, like StartTest, AdsTest, LinkTest, DriverScreensTest and the others, declares its own private AppHost field. It also has a @Before startServers that builds a new AppHost and an @After stopServers that calls host.stop(). The code is identical in every class. I'll pull it into an abstract base class that holds a protected host field and both lifecycle methods. Each test then extends it and drops its own field, methods and the org.junit.After/Before imports. JUnit runs inherited @Before and @After methods, and the subclasses keep their @RunWith(AppTestRunner.class) and @GraphicsMode, so behaviour should not change. I prefer this to a JUnit rule because the tests reach host directly, and an inherited field keeps those uses untouched.

The field becomes protected instead of private so subclass bodies still compile. DataUsageTest keeps its MB constant. DriverScreensTest has a loggedIn() helper between the old methods, so I have to remove the pieces around it carefully. Classes in other packages, such as AutomaticBrightnessTest, need an import of the base class. No new test is needed. The existing job tests passing unchanged is the check.